The explore sub-fragment talks to the pull-to-refresh layout, the load-more recycler view, its presenter and its adapter through short names such as `a`, `a_`, `g`, `c`, `h`, `i`, `j` and `d`, plus getter-style calls. The screen works, but nobody can tell what a call does without digging through the libraries, and that makes these handlers hard to review or change. Every one of these calls should use the libraries' descriptive public names and Kotlin property access, and the other fragments that use the same components should match. What the screen does must not change.

Today the fragment sets up a load-more listener as an object of type `i` that overrides `a()` and checks `mFooterView.a()`. It attaches a refresh listener of type `d` whose `a_(j)` calls `presenter.refresh()`. Refreshes end with `explore_srl.g()` followed by `c(true)`, and `onRefresh` calls `h()` when flows are already loaded. `onLoadFailure` shows the error view only when `mAdapter.getCount()` is 0. The presenter is read through `getFlows()` and `getCategoryId()`. None of these names says what it does, so the rebind-on-recreate path and the refresh lifecycle can only be understood by looking up each symbol.

I'll map each short name to the library's public API. The load-more callback becomes `OnLoadMoreListener.onLoadMore`, guarded by the footer's `canLoadMore()`. The refresh listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`. Ending a refresh becomes `finishRefresh()` plus `setEnableRefresh(true)`, and the auto-trigger becomes `autoRefresh()`. Before I replace each call, I still need to confirm that it maps to the method I think it does, because a wrong guess would change behaviour without any sign. `h()` is the one most likely to go wrong. The `setStatus` import from the recycler view package suggests `setStatus` is probably an extension function there. That is worth checking so that `mFooterView.setStatus(Status.LOADING)` resolves the same way it does now.

I could keep the cryptic types and hide them behind local typealiases or helper extensions. That would only move the unreadable names one step away and add another layer to maintain. Calling the public API directly is simpler and matches what the libraries document. For the presenter and the adapter, Kotlin property syntax (`presenter.flows`, `presenter.categoryId`, `mAdapter.itemCount`) reads naturally once those members are exposed as properties. That depends on the other files. `FlowListAdapter` needs to override `getItemCount` and `onCreateViewHolder` and take its `BaseClickAdapter` type arguments in the order that base class declares. The presenter's getters also need a look to make sure the property names resolve.

The edge cases are about keeping behaviour the same. `onLoadFailure` must still show the error view only when the adapter is empty, so `itemCount` has to return `flows.size` just as `getCount()` does now. Load more must still do nothing unless the footer says it can load. The rebind path must still call `onLoadSuccess` with the held flows instead of fetching again. The same renaming applies in the profile follow fragment, which uses the same refresh calls. It also applies in the favorite fragment, which also uses the swipe, touch-guard and animator classes from the advanced recycler view library. In `FlowListAdapter`, the follow-state lookup should use `findViewHolderForAdapterPosition` directly. That only holds if the list wrapper keeps item i at adapter position i, which I should confirm.

Tests should pin down four things. A pull-to-refresh triggers `presenter.refresh()`. A failure on an empty list shows the error view and finishes the refresh, while a failure with items already shown leaves them visible. Load more is requested only when the footer allows it. A recreated view with flows already in the presenter rebinds them without a network call.